The credit cards bottom sheet subscribes to the view model's UI state and to the card-click events in `onStart`, but it keeps no handle to either subscription. Both keep running after the sheet is closed, which leaks the sheet and can fire card clicks against a dead UI. The subscriptions should be tracked so the sheet can release them when it stops.

Today `onStart` calls `vm.uiState.subscribe { updateVisible(it) }` and `adapter.eventsFlowable.subscribe { vm.onCardClicked(it) }` and drops the returned `Disposable`s. Nothing can cancel them, so they outlive the sheet. The class already imports `Disposable` and has a `disposable` field, which the new assignment relies on. Teardown probably disposes that field somewhere, maybe `onStop` or dismiss, but I still need to check where and whether it does.

I keep both results and wrap them in one `CompositeDisposable` assigned to `disposable`, so whatever teardown already uses that field keeps working without a second field. Every `onStart` builds a fresh composite. If the sheet is started again without being stopped, the old composite gets overwritten without being disposed, so I should confirm that stop runs before each restart. A test should start and stop the sheet, then check that later UI-state emissions and card clicks no longer reach `updateVisible` or `vm.onCardClicked`.